In the register history screen, tapping a month row that the server sent without a date still tries to open that month's detail screen, even though no month can be named. Such rows should do nothing when tapped, so the user never lands on a broken detail view.

Right now openDetail in HistoryActivity builds an intent for HistoryMonthActivity from any row it is handed. It passes the row's dateUntil as a yyyy-MM-dd string, and HistoryMonthActivity parses that back. When dateUntil is null there is no month to pass, so the detail screen probably gets nothing usable. The simplest fix is to return early in openDetail when item.dateUntil is null. The arrow's visibility seems to depend on detailCnt, so an undated row can still show an arrow and take clicks. I would rather guard the one place that starts the activity than try to filter such rows out of every click path.

The test in HistoryTest adds a RegHistory with detailCnt 2 and no date to act.HistoryArr. It then calls Binding, clicks that row, and asserts that getNextStartedActivity is null. This shows the row is rendered and clickable but starts no activity. The existing month-click assertions after that point still need to pass.